Opening the comment dialog in Normal mode crashes when the dialog was set up with InputSettings rather than a CommentObj. The words-per-row sizing reads the word width straight from the CommentObj, which is null in that case, and a non-positive word width from a CommentObj would divide by zero. The dialog should size rows from the validated word width, whichever way it was configured. Also, a confirm tap arriving after the dialog has finished should simply be ignored rather than fail.

In CommentDialog, two layout builders, the general one and the Normal-mode one, compute words per row as canvasWidth divided by commentObj.mass_word_width. When the dialog is built from InputSettings, commentObj stays null, so this throws. Even with a CommentObj, a zero width makes the integer division fail. As I understand it, the dialog already keeps a checked copy in attribute, filled from either a CommentObj or InputSettings, with the word width set to 50 when the given one is not positive. Reading attribute.mass_word_width in both places fixes both failures. It also keeps the arithmetic the same for valid input: 682 / 50 still gives 13 words per row. I prefer this to adding null checks around commentObj, because the defaulting already lives in attribute and a second fallback would drift from it.

In the confirm handler, doodleCanvas.busy is checked before finished. Once the dialog has finished, doodleCanvas is probably released. Reading busy on it would then fail before the finished guard ever runs. Swapping the order makes the finished return come first, so a late tap exits cleanly. Both guards still return early and nothing else in the handler changes. The SingleInputDialog input view sizes its lines from commentObj the same way and should read attribute too. I also want to check whether showSignatureDialog should route by type instead of always opening the normal dialog.

Tests should open Normal mode from InputSettings without a crash and check that the row count uses the configured or defaulted width. They should check that a CommentObj with width 0 yields 50-based sizing, and that confirm after finish returns quietly.